The post-likes screen can crash when the server's response has no list of likes. This can happen on the first load or when loading more. In that case the screen should keep showing the likes it already has, stop the load-more spinner, and not crash.

In both the first-page branch and the load-more branch, the success handler calls mLikeList.addAll(entity.list) with no check. If entity.list is null, addAll throws a NullPointerException and the activity dies. The mLastId assignment just above each call reads entity.list inside a condition, and I still need to check whether that condition rules out null. Either way, the addAll calls sit outside it, so they run regardless.

The smallest fix is to wrap each addAll in a null check and leave the rest alone. I could return early when the list is null, or force entity.list to an empty list, but an early return would skip mAdapter.setData, the lv_post_like visibility change, and stopLoadMore. That would leave the view hidden or the spinner running. With the null check, those calls still run. A test should feed a response with a null list on the first load and on a load-more. It should check that nothing crashes, the adapter still receives mLikeList, the list view is visible, and loading more stops.